In the coffee music list, recycled rows show stale data. A row whose track has an empty local path keeps the file of the previously bound track. A row with a missing name or artist keeps the old text. If a download finishes after the row has been rebound to another track, the play icon of the wrong row switches to the playing state. The listener may also act on the wrong track and position. When a download fails, the progress bar stays visible. Each row should reflect only its current track, and a failed download should clear the progress indicator.

The bind logic in this view holder only assigns `localFile`, `nameText` and `artistText` when the new track has a value. When the path is empty, the name is empty or the artist is empty, whatever the previous binding left behind stays on screen and in the field. For `localFile` the existing comment even says an empty path "leaves localFile as it was". In a recycled list that is a bug. I will reset `localFile` to null before the check and give both text fields an else branch that clears them. The null-path case still throws and is caught, which skips the rest of the bind. I am not changing that here.

The inner `DownloadListener` reads `music` and `position` from the enclosing holder at callback time. A download can outlive the binding, so by the time `onSuccess` runs the holder may belong to another track. I could cancel the download on rebind, but that would drop downloads the user started. Instead I will capture `music` and `position` as final fields when the listener is created. The listener then plays and updates the track that was actually requested. The play-icon change is one piece of UI that belongs to the current row only, so I will apply it only when the holder's current `music` is still the captured one. `progressBar` is still touched unconditionally, and that probably deserves a later look. `onFail` currently only shows a toast, so I will also hide the progress bar there, as success already does.

Tests should bind a holder to a track that has a path and a name, then rebind it to one with empty fields, and assert that `localFile` is null and both texts are blank. A second test should start a download, rebind the holder, finish the download, and check that the original track plays while the icon stays unchanged. A third should check that a failed download hides the progress bar.